The database setup that wires column adapters into the generated queries is very hard to check. The Book and User tables get their adapters through objects whose fields are single letters or carry names that have nothing to do with the columns they serve, and the Bookmark adapter comes from an unrelated package. Nobody can tell which adapter goes to which column. The wiring should name the real tables and columns and use SQLDelight's ColumnAdapter type, so that a wrong adapter in a slot shows up in review instead of as a cast failure when a statement is bound.

Right now `DatabaseHolder` builds the Book adapter by creating `android.support.v4.media.p_2()` and setting fields `a` through `h` from `ColumnAdapters`. The Bookmark adapter is an `io.sentry.r3_2()`. The User adapter is a `TrackerAdapter` whose fields are called `stateAdapter`, `dateAdapter`, `torrentAdapter` and so on. The indexed helpers are `SelectingAdapter` and `CombinedAdapter`, fed from `ColumnAdapters` and `ExtraAdapters`. None of these names says which table column a slot belongs to. The binders on the other side read things like `adapters.columnAdapters.playTimeAdapter` through a `DatabaseHandle` cast. So to check that the runtime column gets a PlayTime adapter, I have to trace letters and unrelated names across several files.

The root problem is that the adapter containers are not shaped like the tables. I'll give Book and User their own holders, with one field per adapted column, in the table's column order. The Book fields cover runtime, numberInSeries, the three dates, the two track positions and ebookProgress. The User fields cover credits, playSpeed and the five settings and filter columns. Each field is typed as SQLDelight's `ColumnAdapter`. Bookmark gets a holder that takes the duration converter. The shared adapter instances stay as the constants on `SyncStatus`, now typed as a column adapter rather than a media class. Time conversions move to `TimeConverters`. The indexed wrappers get the names `DbHandleHolder` and `StoreHolder`.

The code suggests another route: keep the `apply` blocks and just rename the mutable fields. I prefer constructor parameters passed by name. A forgotten slot then fails at compile time instead of staying null. Each line also reads as column name equals adapter, which is exactly what a reviewer needs to check. `@JvmField` keeps field access from the Java binders cheap and simple.

The risky part is the mapping itself. `SyncStatus` declares its constants out of numeric order, so I must refer to them strictly by name and check every slot against what the column stores. Several binders cast the encoded value straight to `Long`, and `BookInsertBinder` says any other type makes the cast throw `ClassCastException` before the statement runs. A wrong adapter in the runtime or numberInSeries slot would therefore only fail at bind time. The positional rules also still hold. `StreamFactoryImpl` takes its adapters by position, and the same base adapter fills several slots, told apart only by the index 0 to 3 or 0 and 1. I need to keep those indexes and that argument order exactly. The comment after the block still names `SelectingAdapter` and `CombinedAdapter`, so it needs a look once those names are gone.

Other code has to follow. `BookInsertBinder` has to hold the new DAO type and reach `database.runtimeAdapter` and `database.numberInSeriesAdapter` through a `ColumnAdapter` cast. `SettingsStatementBinder` should become a typed `Function1<SqlPreparedStatement, Unit>` calling `bindString`, `bindBoolean` and `bindLong` instead of the opaque `a6.j_2` methods. Any other reader of the old `TrackerAdapter` or `p_2` fields probably needs the same treatment, and I'll search for them.

Tests should fix each slot of the Book and User holders to the intended `SyncStatus` or `TimeConverters` instance, so a swap is caught directly. They should also show that encoding a PlayTime through the runtime adapter and an Int through the numberInSeries adapter produces values the binders can bind as longs. A Book insert followed by a read-back, and the same for the user settings row, would confirm that the positional order into `StreamFactoryImpl` still lines up.